When the trend-data request from the JS side arrives with no positive lastTimestamp, the caller's endDayTime is silently replaced by a full day (24*3600). Callers asking for a narrower daily window get wrong results. Their endDayTime should be honoured in every case.

Right now, in JsMeasureDataController, the trend data call to measureDataProvider.fetchTrendDataList has two effects when lastTimestamp is not above 0. lastTimestamp falls back to the current time in seconds, which is reasonable: the caller means "up to now." endDayTime is also forced to 24*3600 whatever was passed, and that has nothing to do with a missing end timestamp. The result is that any endDayTime a caller sets is lost once they leave the timestamp empty. The comment above the call describes this override, so that comment has to change as well.

I keep the timestamp fallback and pass endDayTime through unchanged. I'm not moving the default elsewhere, because a caller who wants a full day can already send 86400. Callers that relied on the override and sent 0 or garbage as endDayTime will probably now get narrower or empty results. It's worth checking how the provider treats an endDayTime of 0. A test should confirm that with lastTimestamp ≤ 0 the provider gets the caller's endDayTime together with a current-time timestamp.